Across the app's activities, private setup methods carry the names cancelBeanPackTask and cancelGiftTask, even though they bind views, load data, register receivers or change button state. In the vote activity, the two methods called from onCreate bind the views and then set up the data, but their names say nothing of this. Each method should be named for what it actually does, so readers can follow onCreate and the ordering comments.

In this vote activity, onCreate sets the content view, then calls cancelBeanPackTask, then cancelGiftTask. The first reads the orientation and looks up views such as titleLayout and backButton with findViewById. The second sets topicMargin and topicHeight from dimension resources and goes on with data setup. The doc comments already depend on these names: one says cancelBeanPackTask must run first because cancelGiftTask uses the views it binds, and the RESULT_ACTION comment says the result branch is in cancelGiftTask. The names are misleading and appear in many other activities with unrelated bodies, so one name means different things in different classes. I will rename them to initViews and initData, keep the call order, and update both comments so they still read correctly.

Both methods are private, so only this class uses them. The other activities need their own names based on what each body does: for example startLayoutListener, createLoadMoreFooter, registerProfileReceiver, disableLoginButton and completeRecord. They should not all get one shared name. Nothing changes in behavior here. A compile plus a quick launch check that views are still bound before initData reads them is enough. No new test logic is needed beyond keeping the initViews-before-initData order.